The action factory calls across the game layers use suffixed names such as CCDelayTime.action_3, CCCallFuncBT.action_2, CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCEaseSineOut.action_3, CCEaseExponentialIn.action_3 and CCCallFuncN.action_2. Right next to them sit plain calls like CCSequence.actions, CCPropertyAction.action, CCMoveTo.action and CCScaleTo.action. The suffixed names are inconsistent and hard to read. Every one of these call sites should use the plain action factory name instead. The level-up effects, XP bar, grade screen, shop blinking and menu fades must keep exactly the same timings and behaviour.

In this GameLayer, the level-up effect builds two kinds of sequences. One is on fx0: a 0.5 s setScaleY property action, then CCDelayTime.action_3(1.6f), then CCCallFuncBT.action_2 calling removeFromParentAndCleanup. The other is on fx1: a scale action followed by a removal callback, plus a CCFadeIn.action_3(0.25f)/CCFadeOut.action_3(0.75f) sequence. fx0 also runs a separate CCMoveBy.action_3. The XP bar code wraps its property action between two CCDelayTime.action_3 calls. These calls sit beside CCSequence.actions and CCPropertyAction.action, which already use the plain name. So the suffix is just noise, and it makes the same factory look like several.

The plan is a straight rename at the call site. Each `_N` variant becomes `action`, with the same arguments in the same order. The durations, the removeFromParentAndCleanup selector string and the target objects do not change. I am not adding wrappers or keeping the old names as aliases. Both names would then live on side by side and the inconsistency would survive. A single spelling is the point of the task.

The rename only compiles if the action classes expose a matching `action` overload for each argument shape in use:
- a float duration for CCDelayTime, CCFadeIn and CCFadeOut;
- a duration plus a point for CCMoveBy;
- a target plus a selector name for CCCallFuncBT and CCCallFuncN;
- an inner action for the ease wrappers.

I still need to check that each overload exists and resolves to the intended one. This matters most for CCCallFuncBT and CCCallFuncN, where a different overload could pick another callback signature. The same rename has to reach every other caller, including ShopSubView, GradeLayer, ConfirmLayer and InventoryItem. Any leftover `_N` call either breaks the build or keeps the mixed style alive.

Since nothing is meant to change at runtime, a test should pin down the effects:
- fx0 is removed after its scale and delay;
- fx1 fades in and out over the same 1 s as its scale;
- the XP bar reaches bar2's scale before finishedXPBarAnimation fires at 2 s;
- GradeLayer's staggered labels still play their sounds in order.

A full build that finds no remaining `_N` action references is the main check.